After Huawei sign-in, the extra game-play reporting runs right after the player event submission starts, not after it finishes. It may also lack the signed-in account. It should run only once the submission has completed, whether it succeeded or failed, and should use the signed-in account.

At the moment the method that submits the player event attaches success and failure listeners to the asynchronous task. It then calls gamePlayExtra() straight away at the end. So gamePlayExtra() fires before the submission result is known, and probably before whatever it depends on from that call is ready. I'm also not sure gamePlayExtra() has the AuthHuaweiId it needs. The sign-in success branch uses authHuaweiIdTask.getResult() only locally to build the PlayersClient and never keeps it.

I'll store the result in the mauthHuaweiId field as soon as sign-in succeeds. I'll move the gamePlayExtra() call into both listeners: after the traceId log in the success listener, and after the error logging in the failure listener. That way it still runs whatever the outcome, but in order. One thing needs care: the success listener returns early in one case, and that path skips the call. I need to check whether that is acceptable. I also need to check that gamePlayExtra() reads mauthHuaweiId and handles it being null if sign-in failed. A test should check that gamePlayExtra() runs once after each outcome of the submission, and never before the submission completes.